The emoji reactions code in the feed is built on a name, "QuaviTia", that says nothing about what it does. That name appears on the reactions model, on the helper that binds the reaction row, on the provider method that supplies the model, and on the per-item data fields. It makes the article header, generic feed items and news items hard to read and search. Rename this concept everywhere to something that says "emoji reactions". Behaviour should stay the same: reactions should still show, hide and respond to taps exactly as they do now.

In the article header item, the data class carries a nullable `quaviTiaModel`. When `reactionsDetails` equals 1 and that model is non-null, the bind step copies the model into a local and calls `QuaviTiaHelper.bindQuaviTia`. It passes an anonymous `EmojiContainerProvider` whose `quaviTiaModel()` returns that local, with the `llEmojisContanier` view as the container. When the model is null, the container is neither bound nor hidden. The helper itself decides visibility from `isEnabled` on the model.

The problem is only the name. It is unclear, and it leaks through the model class, the helper object, the provider interface method and several item data fields. A rename is the right fix. A wrapper alias would leave the old name in place beside the new one.

I'll rename the model to `EmojiReactionsModel`, the helper to `EmojiReactionsHelper` with `bindEmojiReactions` and `findEmojiReactions`, the provider method to `emojiReactionsModel()`, and the fields to `emojiReactionsModel`. The helper's file moves to match its new name. The config module property that `findEmojiReactions` reads becomes `emojiReactions`. Whether that property is tied to a JSON key in the config parsing still needs a look, because renaming a serialized field without keeping the wire name would quietly drop the reactions config.

The other implementers of `EmojiContainerProvider` must change with it: `EmojiItem`, `NewsItemDelegate`, `FeedGenericItem` and `NewsItemViewFactory`. `EmojiItem` also reads `emojiData.quaviTia`, so that field on `EmojiData` needs the same rename. Callers that build `ArticleHeaderData` with named arguments also need updating.

The existing null handling must stay exactly as it is. In this item a null model means no binding at all, while `NewsItemDelegate` falls back to an empty model. Tests should pin that behaviour. They should also check that `findEmojiReactions` still falls back to the first module that defines reactions and returns null when there is no config.